The screen-cut viewer has two related problems. The Save button always shows the "picture saved" toast, even when writing the JPEG fails, for example when compression fails or the output file cannot be written. A failed write can also leave a broken or empty file in the screenshot folder. The Share button sends the captured image as plain text, so apps that handle images may not appear in the chooser. The success message should only appear when a picture was actually written. A failed write should not leave a partial file behind. Share should offer the capture as a JPEG image.

Today saveBitmap opens a FileOutputStream, calls bm.compress and ignores the boolean it returns, then flushes and closes. An IOException is only printed. A failed compress therefore counts as success, and an exception thrown after the stream opens leaves the stream unclosed and the file half-written. Because saveBitmap returns nothing and swallows errors, the btn_SC_save branch in onClick cannot tell what happened, so it shows screen_cut_picSaveSuccess every time. Separately, the share intent is typed "text/plain" even though it points at hiLauncher_share.jpg.

Inside saveBitmap I'll treat a false result from compress as an IOException. In the IOException handler I'll delete the target file, and a finally block will close the stream if it is still open. To keep that finally block from closing the stream a second time, I'll null the reference after a normal close. FileNotFoundException stays separate and deletes nothing, since no file was created in that case. I could change the signature to return a boolean, and that would be cleaner. But checking whether the named file exists with a non-zero length after the call keeps the helper's shape and only requires building the name once in a local picName. File.length() returns 0 for a missing file, so a deleted or never-created file suppresses the toast. One limitation remains: on failure nothing tells the user, because there is simply no toast. For share, I only need to change the type to "image/jpeg". The file:// Uri, EXTRA_TEXT and the other extras stay as they are.

The test should write a real JPEG to ScreenCutPicture/hiLauncher_share.jpg under external storage, then build the activity and click btn_SC_share. It should then assert that the chooser's wrapped EXTRA_INTENT has type "image/jpeg". A test of the save path that forces a failure would also be worth adding later if compress can be made to fail under the test framework. That still needs a look.